On the write-strategy screen, pressing publish or save with a wrong captcha shows "您输入的验证码有误!", but when the user then corrects the captcha and saves, the introduction text appears several times in the stored content. Failed attempts should leave nothing behind, so a draft saved after mistakes holds the text exactly once.

The symptom suggests that the send_strategy and save_strategy handlers build the content by appending the introduction (from ev_introduce_home) as a section before they check the captcha from strategy_yzm. A rejected attempt then returns after the dialog with the section already added. The next attempt appends it again, so the posted content repeats the text. The cleaner fix is to validate the captcha, and probably the other inputs, before touching the content sections. Building the sections from scratch on every attempt would also work, but that would throw away sections the user added on purpose, so the check should simply come first. Both buttons need the same ordering, since either can fail.

The test fills the title and introduction and picks an area (台中市), so only the captcha can fail. It then tries publish and save with "wrong", expecting the error message each time and confirming the dialog. Next it saves with the real code from Code.getInstance(). Splitting the posted content on the introduction text must show exactly one occurrence, and the draft fields must still read is_draft "1", is_open "0" and status_audit "草稿".